The activity that combines a frame with a picture is full of explicit casts on every view lookup: the main and background panels, the frame layout, the movable image, the frame image, the seek bar, and about eighteen buttons. Since the build targets an SDK where view lookup is generic, these casts are redundant. They add noise, draw lint warnings, and each one is a place where a wrong type could be hard-coded. The lookups should read cleanly and rely on the inferred type of the field they are assigned to, with no change in behaviour.

Right now the activity assigns every view reference through a cast, for example `(LinearLayout) findViewById(R.id.main_pannels)`, `(RelativeLayout) findViewById(R.id.background_pannel)`, `(ImageView)` for the two image views, `(SeekBar)` for `seekbarr`, and `(Button)` for the long run of `btn_*` fields in `initialize()`. On API 26 and later, `findViewById` is declared as a generic method that returns `T extends View`. Java infers `T` from the assignment target, so the cast repeats what the declared field type already says. My guess is that the project compiles against a recent enough SDK, since the IDE is flagging these as redundant casts. I'll confirm the compile SDK before I start.

The fix is to drop the cast on each lookup and leave everything else alone. I'm not switching to view binding or a binding library, even though that would remove the lookups entirely. That is a much larger change touching the layout and build setup, and the goal here is only to remove noise. I'm also not introducing a helper wrapper, because the generic method already gives the typing I need. Each field keeps its declared type, so the inferred `T` matches exactly what the casts produced before.

There is one edge case to check. Inference only works cleanly when the assignment target has a concrete `View` subtype. For `main_panel`, `background_pannel`, `framelayout`, `frame_view`, `frame_image_view`, `seekbarr`, and the buttons, the targets are fields. I need to confirm each field's declared type matches the cast being removed: `LinearLayout` for `main_panel`, `RelativeLayout` for `background_pannel` and `framelayout`, and so on. If a field were declared more broadly, for example as `View`, the old cast would have been doing nothing useful anyway. The runtime behaviour is the same when each field's type matches the removed cast: a `ClassCastException` is still thrown at the assignment if the layout holds a different widget type. Generic erasure moves the checkcast into the caller, so that safety is unchanged. Nothing in these hunks uses `findViewById` inside a method-call argument, where inference could pick `View` and break overload resolution.

Nothing else has to change. The listener wiring that follows, such as `btn_delete.setOnClickListener(this)` and the seek bar's `OnSeekBarChangeListener`, uses the same fields with the same types. Other lookups elsewhere in this file probably still carry casts outside these spots, and I'll sweep those for consistency. Other activities in the project may have the same pattern, but I'm keeping this change to this file.

For testing, a compile is the main gate. Beyond that, launching the activity and checking that it inflates without a `ClassCastException` confirms the field types still match the layout. A quick pass should also confirm that the seek bar, the background buttons, save, share, delete and gallery still respond, which shows the listeners attached to the right views. An instrumentation test that starts the activity and asserts that `main_panel`, `framelayout` and a sample button are non-null and of the expected class would lock this down.